The app locker screens use misleading state and event names. The list screen sets "Done" to mean a scan is starting, and the setup screen's only event is "Dismiss" though it loads the app list. Names should match behavior so the flow can be read and maintained safely.

Right now AppLockerFragmentVM.UiState starts as Loading. IntentCollector assigns Done just before the package scan, and the fragment maps Done to showLoading(). The names are inverted, and the comments have to explain that Done really means loading. I'll rename Done to Loading. I can't just delete Done, though: Loading is also the initial value, so the flow needs a separate starting state. I'll add an Initial object for that. The fragment's else branch already ignores it, so nothing shows before LoadApps arrives. The collector and the fragment branch have to change together, along with their comments.

On the setup screen, PermissionAppOnLockFragmentVM.UiEvent.Dismiss drives the app list load, so I'll rename it LoadApps, both in UiEventCollector and where the fragment sends it with trySend. While I'm there I'll tidy names in GetAppListCoroutine: listaChecked becomes preselectedPackages, and the throwaway locals get inlined. In the fragment, appLockerService becomes lockedAppsPrefs.

A test should pin down three things. The initial state is Initial. LoadApps emits Loading and then AppListResult. Preselected apps still come first and are checked.